The buy-again view model imports its analytics event types under misleading aliases. `trackEvent` appears to take an `ItemListEvent` but really takes `analytics.item.ProductListEvent`. Readers and callers get the types wrong. The signatures should show each type's real name, with no change in behaviour, matching the cleanup going on in the other view models and the cart sheet.

Right now `analytics.item.ProductListEvent` is imported as `ItemListEvent`, and `analytics.source.ItemListEvent` is imported as `SourceItemListEvent`. So `trackEvent(event: ItemListEvent)` actually accepts a product list event, and `handleEvent` takes the source package's `ItemListEvent` under another name. The alias hides what the parameter really is. I'll import `ProductListEvent` directly and import `analytics.source.ItemListEvent` without an alias, then update both signatures. `trackEvent` will take `ProductListEvent`, and `handleEvent` will take `ItemListEvent`. The types themselves stay the same, so callers and the interactor calls (`trackEvent`, `submitCart`) should not need to change.

The catch is the name clash. Once the source `ItemListEvent` is imported under its own name, `analytics.item.ItemListEvent` can't also be imported plainly. So I'm keeping its `ItemActionEvent` alias, and `handleItemEvent` stays as it is. I can't drop every alias, and neither do the other files. The main check is that everything compiles and that each public method still resolves to the same fully qualified type. Call sites that pass these events probably still deserve a quick look to be sure nothing relied on the old alias names.